ZTextView has stray bare `id` statements scattered through the truncateMaxLines setter, the setEllipsize override, and the attribute-reading block in initialization. They do nothing but read the view's id and throw it away. That is noise that confuses readers and may trip lint warnings. The class should read cleanly with unchanged behaviour.

Each of these spots has a lone expression statement, `id`, on its own line. In Kotlin that just calls the View's id getter and discards the result, so it has no effect on truncation, ellipsizing or attribute parsing. There are four of them: at the top of the truncateMaxLines setter, twice in setEllipsize (before the truncation guard and just before super.setEllipsize), and right after truncateMaxLines is read from the styled attributes. They are probably leftover debugging or editing residue, and their presence is unclear. Deleting them is the whole job. Nothing else depends on them, so no callers or attributes need to change.

I check that removing them does not move any logic. truncateAt is still stored first in setEllipsize. The early return still applies when truncateMaxLines is neither Int.MAX_VALUE nor 0. The setter's field comparison stays intact. Existing tests around truncation and ellipsize should pass untouched. A quick check is that setEllipsize while truncation is active still leaves the platform ellipsize alone.